Several composable bodies call a shared helper that, in a single expression, closes the current replace group, opens a new one with a given key, and reports whether a view model changed. This hides group structure at the call site and makes the generated-style code harder to follow and check. The group transitions and the change check should be visible where they happen, with the same behaviour as today.

In SongListSection the second and fourth click callbacks compute their invalidation flag through CodeHelpers.nextGroupChanged(composer, false, key, mainViewModel), OR'd with composer.changedInstance(this.songs). The other files follow the same pattern with their own helpers: n.J.k, ComposeGroups.nextGroupChanged, and a ComposerUpdater.updateKeyHash call in PlaylistItemsContent. Going by the name and arguments, the helper probably ends the previous replace group, starts a new one under the given key, and returns composer.changed on the view model. I should confirm that against its body before inlining, and I also need to check what the false argument does. I plan to write out composer.endReplaceGroup(), composer.startReplaceGroup(key) and composer.changed(mainViewModel) directly, with each key kept exactly as it is. I keep the non-short-circuit |, so changedInstance(this.songs) still runs and records its slot even when the first check already reports a change.

Once the calls are inlined, the CodeHelpers import becomes unused and should go. The same treatment applies to the other call sites. A test should recompose the list with an unchanged view model and song list and confirm that the remembered callbacks are reused. It should also check that replacing either the view model or the list rebuilds the callbacks and leaves the group structure balanced.